When a replay plays, each stroke in the record should reach the screen once, when its time comes. It should not come again on every later position update. A whiteboard that gets the same stroke over and over may redraw it or pile up copies. Nothing now checks the per-tick delivery of draw data from the data engine for a replay. So I want it pinned down: a stroke is held back until it is due, handed over once, and then not repeated.

The existing tests in DataEngineTest only cover login and failure handling, such as the "回放不存在" message and isMediaFetched staying false. Nothing drives playback time through the engine. The flow I need is: replayPrepare with a record, autoConfigureReplayAll, wait with Backend.waitFor until isMetaDataFetched is true, then call dataEngineUpdatePlayTime with a DataCallBack. That callback gets page data, animation data and draw data at a given play time. Whether the engine today re-sends draws that were already due on every later tick still needs a careful look at how it tracks what it has delivered. If it does re-send, the fix belongs in that tracking, not in the screen side dropping duplicates.

For the test I use a record, rec703, whose backend data holds exactly one stroke, on page d1/0 at 3 seconds. I step play time one second at a time from 1 to 6. The callback collects draws only and ignores page and animation callbacks, so they cannot affect the count. Two edges matter here. Ticks 1 and 2 must deliver nothing early, and ticks 4 through 6 must not deliver the stroke again.

So the test asserts two things: exactly one draw arrives in total, and its getTime is 3. The count catches repeats and the time catches a wrong stroke. Seeking backwards, and whether a stroke should come again after a seek, is left out. This test is only about plain forward play.